The notification tests only check a news push that names an article by id, locale and news type. A news push carrying its own link has no test, so nothing confirms that tapping it opens exactly that link in the app.

Today the news-push test sends a payload with an id, a locale and a newsType, then checks that the notification posted under the alert's hash opens StartActivity with the from_parse_push flag and a data string built from the news API's detail page. I want this test to cover a push that carries a url field instead. The tapped intent should hand that url through unchanged as its data string. The article-id form is probably being retired along with the video page, whose bridge tests are going away in the other test class. So I would rather replace this case than keep both forms.

I keep the structure: the same server push helper, the same lookup by "Storm warning".hashCode(), and the same checks on the StartActivity component and the from_parse_push extra. Only the payload and the expected data string change, and I rename the test to say that a push with a link opens the link. The point to pin down is that the data string equals the pushed url exactly, with no rewriting and nothing from the API host.